Opening the TV search screen fails today. The view-model factory built in the activity bindings knows only the splash screen's view model. It has no entry for the search screen's view model, so that screen cannot get its model. The wanted outcome is that a signed-in profile who opens search from the menu sees the recommended (popular) results in the results grid. Search is a main entry point of the app, and the screen-level test that opens it needs it to come up with real data.

Right now the ViewModelFactory is built from an ImmutableMap holding only SplashViewModel, mapped to splashViewModel, plus an empty ImmutableMap. Any screen past the splash that asks the factory for its model gets nothing. The search activity is one of those screens. The factory sits behind a single() provider, and several component fields alias it (connectivityProvider, viewModelFactoryProvider, viewModelFactoryBinding and others), so I want to keep that one instance and not build a second factory for search.

The awkward part is ordering. The factory is declared partway through fillGraph, but the search repository and the executor and post-thread providers that SearchViewModel's use cases need are all used further down. So I pass the factory a mutable HashMap of providers in place of the empty map, and I put the search entry into it at the end of fillGraph. The factory is lazy behind single(), and each entry is itself a provider, so the map only has to be filled before the first lookup. That is probably true, because it happens during graph setup, before any activity runs. It still needs a look if anything can call viewModels.get() during fillGraph. The search entry builds SearchViewModel from three use cases on the search repository: CountItemsUseCase, RemoveItemUseCase and MetadataUseCase. They cover search, recommended search and learning, matching SwitchingProvider kind 6.

The test should pin down the real flow. Sign a household in against the middleware stub, switch to its first profile, then launch TvSearchActivity under Robolectric and assert that the grid shows the popular results. Passing that end to end shows that the factory resolves SearchViewModel and that its use cases reach the search repository.